The event banner strip at the top of the home screen is tied directly to the home screen: it has to be handed the whole home fragment to report taps, and its callback is still named after "planning". The strip should report banner selections to any listener, with clear banner naming, so it can be reused and tested on its own.

When an event list arrives, EventOpenCallback walks the items. At most once per day it auto-opens the first event with getOpenFlg() == 1 by calling fragment.onPlanningSelected. It then passes the whole HomeFragment to upperFragment.setHomeFragment and the items to setEventList. Because the strip receives a concrete HomeFragment, it can reach everything on it, when all it needs is the selection callback. HomeFragment already implements OnBannerSelectedListener, so the clean step is to rename the callback to onBannerSelected and hand the strip the fragment as that listener through setBannerListener. The list goes in through setBannerEvents.

I keep the once-per-day logic as it is. The comparison with lastEventOpenDate, the preference write, and setting openStr to todayStr still mean only the first flagged event opens. The upper fragment's own setters and stored field need the same renames, and I still need to check every other caller of onPlanningSelected. A test should confirm three things: one flagged event opens through onBannerSelected only on a new day, later flagged events in the same result stay closed, and the strip receives the listener and the item list.